The rescue tests currently reach the rescue form by turning the first-run warning off in the "rescue" preferences before opening the rescue page. Because of that, nothing checks the warning a user actually sees the first time. The warning tells users that rescues beyond their free ones are paid, and that sentence is meant to appear in red. The test helper should instead go through the real first run. It should confirm that the warning appears and that its red part reads "超出次数后的救援需自行付费". Then it should dismiss the warning and carry on to the item list as before.

The callingForm helper builds a car located in Nanjing. It then writes is_show=false into the "rescue" SharedPreferences so that the rescue page opens straight to the item list. After that it picks an item and waits for the car's address. Because the preference is forced off, the warning dialog is never built in any test. Its text, and the styling that marks the paid-rescue condition, could change or break without a single test noticing.

I'll stop seeding the preference and let the page behave as on a fresh install. The page probably shows the warning only once it has window focus, so I'll drive the controller with windowFocusChanged(true) after rescuePage(). That is a guess about the activity, and I need to check it. Next I'll take the latest dialog and cast it to RescueWarnDialog. I'll read the content TextView as a Spanned and take the first ForegroundColorSpan. I'll assert that the text the span covers equals "超出次数后的救援需自行付费". Checking the span range is what pins down the point of the feature, that exactly this clause is red. Comparing the whole text would not do that. I won't assert the colour value itself, to avoid tying the test to a resource. After the check, clicking tv_ok should close the warning, and the existing waitUntil for the RescueItemListDialog covers the step where the list appears after it.

There are some edge cases. If the content view has no span, the [0] index fails loudly, which I think is acceptable. The content id comes from the oxygen module's R, while tv_ok comes from the app's R, so I need to confirm which module owns each id. I also need to add the RescueWarnDialog import. Every test that calls callingForm now also covers the first run. That relies on Robolectric resetting SharedPreferences between tests, which it does by default.